The arrive-at screen misbehaves around reverse geocoding. When the user slides to confirm arrival, no loading dialog appears while the address is resolved. When resolving fails, a toast appears but the slide button stays where the user left it, so they cannot easily try again. The geocode model also outlives the view when it is detached. That leaves a stale callback registered. After a successful result, the destroyed model is still kept around. The wanted outcome has four parts: a loading indicator during resolution, a button that resets on failure, cleanup when the view is detached, and a fresh model after success.

Today, when the slide completes, the code starts the gif animation and lazily creates a `ReverseGeoCodeModel` with this view as its callback. Nothing shows `loadingDialog` there. `onResolveFailed` stops the gif and shows the geo-code-fail toast, but it leaves `slideButton` untouched, so the icon stays at the end. The comment even says the button is not reset. On a "success" server result, `geoCodeModel.destroy()` is called, but the field keeps pointing at the destroyed instance. Because creation is guarded by `geoCodeModel == null`, a later slide would reuse a dead model. `detachView` only removes `arriveView` from `container` and never releases the model, so the callback stays registered after the view is gone.

I'll show `loadingDialog` next to `gifAnimation.start()`. In `onResolveFailed` I'll call `slideButton.resetIconPosition()` behind a null check, matching how `gifAnimation` is guarded. I'll null `geoCodeModel` after destroying it on success, and I'll destroy and null it in `detachView` before removing the view. I'm keeping lazy creation rather than creating a model per slide, so the callback stays registered across retries, as the existing comment describes. I still need to check that `onResolveFailed` dismisses `loadingDialog`, probably in the part above the gif stop. `detachView` still requires `attachView` to have run. Tests should check three things: a failure resets the button, a slide after success gets a new model, and detach releases the model even when no success arrived.